NewsletterApiImpl is built with a ConcessionApi that it no longer needs. Every NewsletterApi creation therefore has to fetch the concession singleton for nothing. The newsletter API should depend only on the account, locale and preference APIs, and the DI wiring and tests should match that.

NewsletterApiImpl takes AccountApi, LocaleApi, ConcessionApi and PreferenceApi in its constructor and stores each one in a field. The concession dependency is dead weight, so I am dropping it from the constructor, the field and the import. It probably is not read anywhere else in the class, but I still need to confirm that before removing the field. I am removing the dependency outright rather than leaving it as an unused parameter. Keeping it would still force every unscoped newsletterApi() call to resolve provideConcessionApiProvider, and it would keep the dependency in the graph.

The MainModule provider method and its javadoc need to lose the ConcessionApi parameter. MainModule_ProvideNewsletterApiFactory has to drop concessionProvider from its constructor, create, get and the static provider. The component's newsletterApi() and its comment also have to change. In AccountActivityTest, the NewsletterApiImpl is built by hand, so it should pass only the account, locale and preference singletons. The test should still show that subscribing to OA_FREE_CON with the CON tag succeeds without the concession API.